Malformed RTF input breaks the reader in two places. A colour table entry with a component above 255 makes building the colour fail. A picture group holding only a few hex digits still ends up in the document as an image. Both should be tolerated so that such documents load cleanly.

In the DEST_COLORTBL branch, each ';' builds a Color from red, green and blue. Negative values are raised to 0 with Math.max, but there is no upper bound. An RTF such as \red300 therefore produces a value that the Color constructor probably rejects, so the whole read aborts. I'll bound each component to the range 0 to 255 with Math.min around the existing Math.max. I'll keep the all-negative case, which stands for the "auto" entry and gives null. I'll also keep the reset of red, green and blue to -1. Clamping seems better than dropping the entry because it keeps the colour table indices aligned.

insertPict currently returns only when p.hex is empty, so a group with a handful of hex digits is still inserted as a picture. Two hex characters make one byte, and a PNG header alone is 8 bytes. I'll treat anything under 16 hex characters as not an image and skip it. I'll note that reason in a comment.

Tests should cover three things. A colour entry with values above 255 should come out as 255, and a fully unset entry should still give null. A \pict holding 15 hex characters should be skipped, while one holding 16 should still go through insertion.